Popups in the app are built through differently named in-house entry points: `PopupBuilder.Builder` in some screens, `Popups.PopupBuilder` in others. Meanwhile the callbacks and the popup behaviour come from the XPopup library. Anyone reading or writing popup code has to know which entry point a screen uses and whether it behaves like the library's builder. I want every popup call site, including the confirm-dialog test, to build popups the same single way. Every popup must keep its current look and dismissal behaviour: dark theme, width, corner radius, and whether back or outside touches close it.

In this activity there are four places that build a popup. They all start from `PopupBuilder.Builder` and chain library-style options before calling `asCustom(...).show()`: the exit confirm, the guide, the "no video data" tip and the alignment tip confirm. The options are `hasNavigationBar`, `hasStatusBar`, `isDarkTheme`, `isDestroyOnDismiss`, `borderRadius`, `popupWidth`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `hasBlurBg` and `hasShadowBg`. The file already imports `SimpleCallback` from the XPopup library, so the popups are XPopup popups reached through an app-level name. Other screens use a second name, `Popups.PopupBuilder`, with the same chained methods, including `asConfirm` and `isViewMode`. That gives two spellings for what looks like one builder, and that inconsistency is what I am removing.

I will have the call sites construct `XPopup.Builder` directly. The alternative the code suggests is to keep one of the in-house names and migrate the other to it. That still leaves a layer whose only visible job is renaming, and the library's builder already exposes every option these sites chain. In this file the swap is mechanical: the import changes, and each `new PopupBuilder.Builder(...)` becomes `new XPopup.Builder(...)` with its option chain untouched. The same goes for `UserDetailActivity`, `TraceUserListActivity`, `RunContrastActivity`, `StarFragment` and the confirm-dialog test. Whether the old wrapper classes are then deleted or merely left unused still needs a look across the rest of the project.

The real risk is that the wrappers did more than rename. If either one applied defaults on construction, such as a theme, destroy-on-dismiss, or shadow or navigation-bar handling, sites that relied on those implicitly would change behaviour silently. Before switching, I need to read both wrapper builders and confirm they add nothing beyond delegation. If they do set defaults, those options have to move explicitly onto the affected call sites. The guide popup matters most here, because it deliberately disables both outside-touch and back dismissal so it can only end through its own steps. The `StarFragment` popups that rely on `isViewMode` and `asConfirm` also need to resolve to the library methods with the same arguments. Any remaining references to the old names elsewhere have to be migrated too, or the build breaks once the wrappers go.

For tests, `CommonConfirmPopupViewTest` already exercises the path I care about. It should build through the library builder and pin down two things. First, a dark-themed, destroy-on-dismiss confirm popup shows, is attached to the activity's decor view, and runs the listener and closes on confirm. Second, with `dismissOnBackPressed(false)` the popup is still showing after a back press, while the default builder lets back close it.